The date helpers read awkwardly at call sites. The same-day comparison should be called `isSameDay`, and callers want a plain `yearsSince(date)` function giving whole years from a date until today, without reaching for the `yearsUntilToday` extension.

`LocalDate.isDateEqualTo` returns false for a null argument and otherwise defers to `isEqual`. Only the name is the issue, so I rename it to `isSameDay` and keep the null guard and comparison as they are. Every caller of the old name probably needs updating, so I'll search the project for it. For the years count, `yearsUntilToday` already does the work with `ChronoUnit.YEARS.between(this, LocalDate.now())`. I make the new function a thin delegate rather than a second implementation so the two can't drift apart.

There is a separate `LocalDate.yearsSince()` extension in package `util`. It uses `Period.between` and returns Int. Mine takes the date as a parameter and returns Long, so the signatures differ, but imports at call sites still need a look to avoid picking the wrong one. A test should check that `isSameDay(null)` is false, the same date is true and a different date is false. It should also check that `yearsSince` counts only whole years: a date exactly N years ago gives N and one day later gives N−1.